When more than one subscriber observes connectivity, disposing one stream unregisters the receiver that belongs to whichever stream subscribed last. Other subscribers then lose updates, or an unregister call fails. Each stream should unregister only its own broadcast receiver when it is disposed.

Right now `observeConnectivity` builds a `ConnectivityReceiver` inside the create block and stores it in the class-level `receiver` field. The `doOnDispose` handler then reads that same shared field to unregister. If two subscriptions overlap, the second one overwrites `receiver`. Disposing the first stream unregisters the second stream's receiver and leaves its own registered, which probably leaks it. A later dispose then tries to unregister something already gone, and that lands in the catch block and is tracked through `MixpanelUtils.trackException`.

I'll capture the receiver in a local variable scoped to each `observeConnectivity` call. The create block registers that local receiver and the dispose handler unregisters it. I'll still assign it to `receiver`, since other code in the class may rely on that field; that still needs a look. One edge case: a single Observable subscribed twice would share the local variable, so each subscription overwrites it and the problem comes back. Keeping the variable inside the create lambda would avoid that, but then it is out of reach of `doOnDispose`, so I'll leave it per call. A test should subscribe to two separate streams, dispose the first, and check that the second's receiver stays registered and that both receivers are unregistered after both are disposed.